The toast helper used across the app is named `showSortToast`, a misspelling of "short", and every screen that shows a brief message calls it under that name. The reader screen also has a private method `previewSection` that loads the previous section, which wrongly suggests a preview. These names mislead anyone reading or searching the code. They should read `showShortToast` and something that says "previous", with no change in what users see.

In the reader activity, the pull-down refresh listener calls `previewSection`, which only posts a `PreviousSectionEvent`. The reply comes back as `OnPreviousSectionEvent`, and that handler finishes the refresh. It finishes with failure and shows "已经是第一节了!" when there is no earlier section. The method name suggests a preview rather than stepping back one section, so I am renaming it to `previousSection`. It is private and used only by that listener, so nothing outside the class depends on it. Separately, every brief message, such as the purchase prompt and the first-section and last-section notices, goes through `ToastUtil.showSortToast`, where "Sort" is a typo for "Short".

I am renaming the helper itself, not adding a correctly spelled alias next to it. An alias would leave both spellings in use and the typo would stay. So every caller has to move over in the same change: the course, category, comment, login, question, answer, book-detail and order screens all call it, with both the string and the string-resource overloads. Other files probably call it too, and I should search the whole project until no caller of the old name is left, or the build breaks. Message texts, the contexts passed in and the refresh and load-more calls all stay the same. A compile of the whole project is the real check. A test could also confirm that the first-section case still ends the refresh as failed and that the last-section case still calls `finishLoadMoreWithNoMoreData`.